Tracking calls are split across two styles. Some screens call loose top-level helpers (itemShow, itemClick) with the event name last, while the rest go through TrackUtil. Route the fake drama detail screen's playlet show event through TrackUtil like everything else, so event reporting has one consistent entry point.

Right now DramaDetailFakeActivity imports the top-level itemShow from com.zalrotia.common.util. It calls it with an AMSecondLevel whose picture_name is videoDataBean?.videoTitle, and passes the event name "fake_playlet_show" as the second argument. The rest of the class already uses TrackUtil. The splash screen has the same leftover pattern for the "desktop_widget_click" itemClick, so this is probably a broader move onto TrackUtil's methods, which take the event name first and the payload second.

I am switching the call to TrackUtil.itemShow, with "fake_playlet_show" first and then the same AMSecondLevel built the same way. The now-unused itemShow import goes. The event name and the picture_name value stay exactly as they are, so the reported data should not change. The argument swap is the thing to double-check, because mixing up the order would send the wrong event. A test should confirm that a "fake_playlet_show" event is emitted with picture_name set to the video title, including when videoDataBean is null. Whether the old top-level helpers have any remaining callers still needs a look.